Sessions can now carry more than one ALM configuration, but the planning controller still treats a session's ALM configuration as a single object. It no longer lines up with the session model, and the Jira link-type lookup depends on it. The controller should build again and keep returning Jira link types for sessions that have ALM configurations. At the same time, the bottom of the controller should be cleaned up: the TFS-sprints and save-conversations endpoints and the unused history-string helpers should go. An unused import and a redundant generic type argument should also be tidied away.

Today, when a request asks for link types and the session has no TFS link types, the controller checks `PropertyValidator.isValid(session.getAlmConfigurations())`. It then calls `getAlmAccount()` directly on that result and passes the account to `aLMSyncService.retrieveJiraIssueLinkTypesList(almAccount, false)`. That only works while `getAlmConfigurations()` returns one `AlmConfigurations`. The session's accessor now returns a list, so this line is the part of the controller that breaks.

The smallest fix that keeps behaviour is to take the first configuration, `get(0).getAlmAccount()`. That matches what a session with a single configuration did before. I am relying on `isValid` to guard the empty case. It probably treats an empty collection as invalid, and I need to confirm that, because otherwise `get(0)` throws on a session with an empty list. I could instead loop over every configuration and merge their link types. But the response has one `jiraLinkTypes` slot, and nothing here says which account should win. So keeping the first one is the conservative choice until there is a real need for more than one account.

The tail of the controller holds `getTFSProjectSprints` mapped to `/tfssprints/{almId}/{pid}`, the private helpers `getLastHistory1` and `getLastHistory`, and `saveConversationByItemLink` mapped to `/save-conversations/{parentId}`. The two history helpers build HTML-escaped "changed from … to …" strings. As far as I can tell nothing in the controller calls them, so they are dead weight that still pulls in `ItemLog` parsing and `StringEscapeUtils`. Dropping the two endpoints is a larger step, because clients may still hit them. Before removing them I want to search the front end and any other callers for `tfssprints` and `save-conversations`. If they are still used, the routes have to live somewhere else rather than simply vanish. `saveConversationByItemLink` only delegates to `piService`, so the service method may become unused too, and I should check it.

The smaller cleanups follow from this. The import of `Item.Type` is unused and goes. `new ArrayList<String>()` in the reset of items added from Kanban becomes the diamond form, which the `setItemsAddedFromKanban` parameter type already fixes. Once the helpers are gone, `StringEscapeUtils` and the `ObjectMapper` and `Iterator` usages inside them may be unused elsewhere in this controller. I'll let the compiler and IDE tell me which imports can go rather than guess.

Beyond this file, the `PlanService` contract and its implementation are being reshaped at the same time. So any other call site of `getAlmConfigurations()` across the project needs the same single-to-list treatment, and each one needs a decision on whether first-element semantics are right there.

For tests, I want a session with one ALM configuration to return the Jira link types for that configuration's account. A session with several configurations should use the first one's account. A session with an empty or null configuration list should not throw and should simply omit `jiraLinkTypes`. The TFS branch should still take priority when its result is present. The Kanban reset should still save an empty list. If the removed endpoints have no replacement, a request to them should now return not-found, and that should be deliberate rather than a surprise to clients.